The citation preview service's constructor parameters are called `units`, `locators` and `versions`. Those names say little about each dependency's role, which makes named-argument call sites unclear. Callers should be able to pass `hierarchyRepository`, `locatorLookup` and `versionLookup` instead, with preview behaviour unchanged.

Today `CitationPreviewService` declares `units` and `locators` as `private val` constructor properties and takes `versions` as a plain parameter that only feeds `CitationAnchorVerifier`. The body of `preview` and the rest of the class probably refer to `units` and `locators` in several places. Renaming the properties outright would spread churn through that logic for a purely surface-level change. So I keep the internal names. The constructor takes `hierarchyRepository`, `locatorLookup` and `versionLookup` as plain parameters, assigns them to private `units` and `locators` fields, and builds the verifier from `units` and `versionLookup`. The body then reads exactly as before.

Callers that pass arguments by position are unaffected, because the order and types stay the same. Any call site that uses the old names (`units =`, `locators =`, `versions =`) will fail to compile. I need to check the wiring code and the chat tests, including the test code being split out, and update them. A test should build the service with the new named arguments. It should also confirm that `preview` still returns an excerpt for a valid citation and none for a failed lookup.